Tall chunks should hold real sections only inside the generation band and share the chunk's one read-only empty section everywhere else. Today, when a chunk is built from a proto chunk, an empty section passed over for a slot outside the band is kept as its own object. That wastes memory the sentinel scheme is meant to save.

The fill loop walks the sections array and skips any slot that is already non-null. For null slots it computes sectionY from the chunk's minimum section plus the index. If that is inside [minSectionY, maxSectionY) it creates a fresh section with ChunkSectionUtil.createSection; otherwise it stores the sentinel. The trouble is that a proto chunk hands over an array where out-of-band slots already hold an empty section object. Those slots are non-null, so they are skipped, and the chunk keeps that object instead of its own read-only empty one.

I'll compute inBand before the null check. A non-null slot is kept when it is in the band, or when it holds content (method_38292 false). An empty section outside the band gets replaced by the sentinel. Empty sections inside the band stay as they are, since writes there should not need a new allocation. Non-empty sections outside the band must survive so no data is lost.

A test should check that a loaded tall chunk has slots other than the sentinel exactly for sections -4..19. It should also check that a write at a far Y allocates a section and that the sentinel stays empty. The tick-window code should probably return arrays indexed like the chunk's own array, with the sentinel outside the window.